The post presenters wrap their API subscribers under several different names on the API service (withSubscriber, toSubscriber, wrap), and transform results through an operator called `.v` whose meaning is unclear. I want one consistent subscriber-wrapping call and the standard map step, so the paging presenters read the same and line up with the service.

Today PostFilterPresenterImpl fetches sorted posts, passes each response through `.v(...)`, which stores `pageList.lastPage` and converts the page with `toPostVoPage`, then observes on the main thread and subscribes through `withSubscriber`. The presenters next to it do the same job through `withSubscriber`, `toSubscriber` or `wrap`. Keeping three names for one job invites drift. It is also unclear what `.v` is, when the step is plainly a map.

I'll use RxJava's `map` with the same lambda and call `wrapSubscriber` here and in every sibling presenter, so every caller goes through one entry point. The service probably needs to expose `wrapSubscriber` and drop or forward the older names, which I still need to check. Behaviour should stay the same. `lastPage` is still set inside the transform, before delivery, and a null `lastPage` still lifts the limit. A test should check that `lastPage` follows each response, including null, and that `showPosts` gets the converted list only while the view is attached.